The Compose function that starts an Obremex payment builds a new SDK instance and calls start on every recomposition. This can launch the payment flow repeatedly. The payment flow should start once per activity, public key and SDK token combination, and not on each recomposition.

Right now startObremexPayment is a @Composable that gets the current activity, builds an ObremexSdk through its Builder with the activity, sdkToken, publicKey and a listener that logs through Timber, then calls obremexSdk.start() directly in the composable body. Anything in that body runs again whenever the composition recomposes. Each recomposition therefore builds a fresh SDK and starts it again, which is probably why the payment UI can open more than once.

I'll wrap the builder call in remember keyed on currentActivity, publicKey and sdkToken, so a new instance is built only when one of those changes. I'll move start() into a LaunchedEffect keyed on the remembered instance, so it runs once per instance and not during composition. A plain remember with start inside it would still be a side effect during composition, which is why the effect is the better place. The listener lambdas are captured at build time. If parameters other than those three keys change, the old listener stays in use, and I should check whether the surrounding callers rely on that. A test should check that start runs once across recompositions and runs again when a key changes.